When a save or sync request in the menstrual tracking screens fails, for example with no network, the app can crash or leave the loading indicator spinning instead of showing the "fail" message. Failed requests should dismiss the loading dialog and show the short failure toast, the same way successful requests finish cleanly. Users should see the error and be able to keep using the screen.

In MenstrualModule, four places post JSON through HttpUtils.post and pass an anonymous Callback. Each onFailure calls hideLoading() and ToastUtil.shortToast(...) directly. The callback is an okhttp-style Callback, with Call, Response and IOException. Its onFailure probably runs on a background dispatcher thread, not the main thread. Dismissing a dialog and showing a Toast from that thread can throw or do nothing. That would explain the crash or the stuck spinner when a request fails.

The fix is to wrap both calls in each onFailure inside runOnUiThread, which MenstrualModule inherits through BaseActivity. The order stays the same: hide the loading dialog, then show the toast with getString(R.string.fail). I'm keeping the change inside each callback rather than changing HttpUtils to deliver callbacks on the main thread. Other callers in the project may already expect background callbacks, and they may do their own marshalling or heavy parsing there. Changing that contract is a much wider change than this one file needs.

The onResponse bodies also still need a look. If they touch views or call hideLoading off the main thread, they have the same problem. A related edge case is the activity being finished before the failure arrives. runOnUiThread will still post the work, so hideLoading should tolerate a dialog that is already gone. A test should force each of the four requests to fail and check three things: nothing crashes, the loading indicator disappears, and the failure toast appears.